The playback tests do not cover two behaviours users depend on. Dragging the seek bar should move playback to the chosen position, and the elapsed-time label should update to match. Playback should also keep going when the screen is recreated, for example on rotation, and the new screen should show the same track and position. Without tests, a regression in either would go unnoticed.

Today the test's `launch` setup keeps only the activity instance that `host.launch(Audio254884.class).get()` returns, and discards the controller that created it. That means no test can drive lifecycle changes such as recreation. To simulate a configuration change, I need to keep the `ActivityController<Audio254884>` in a field and store the activity from `controller.get()`. Later, `controller.recreate().get()` gives me the fresh instance, and I reassign `activity` to it so that helpers like `text(...)` and `findViewById` read the new screen rather than the destroyed one.

The test starts a track with `playRow(1)`. It then fires the seek bar's change listener through the Robolectric shadow with progress 3000 and `fromUser` true, which is what a real drag would send, and calls `host.settle()` so the service and UI can react. I assert `service.getPosition() >= 3000` rather than exact equality, because the shadow media player may move the position forward while the test settles. The label should read "0:03". After recreating the activity and settling again, `assertPlaying(1)` should still pass. The new seek bar's progress should also be at least 3000, which shows that the rebuilt screen picks up the service's position instead of starting from zero. No production code changes here; if the assertions fail, that probably points to a real bug in how the screen reattaches to the service.